In the signature-verification code that extracts the timestamp response from a signer's unsigned attributes, a local variable is named TspResponseObject, which reads like a class name and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the method is easier to read. Behaviour must stay exactly the same.

In DefaultSignVerification, the method that returns a TimeStampResponse holds the unsigned TSP_RESPONSE attribute in a local named TspResponseObject. That name starts with a capital letter, so at a glance the calls on it, getEncoded() and the call passing it to convertTimeStamp, look like static calls on a type. The rest of the codebase is being cleaned up the same way: misspelled identifiers and misleading local names are being fixed in other classes. So the fix is to rename the local to tspResponseObject and leave everything else alone.

The name is used only inside this method: in the null check that throws CmsNotContainsTspException, in the first attempt to build a TimeStampResponse, and in the fallback to convertTimeStamp. I rename all four uses together. No control flow, exception handling or logging changes, and nothing outside the method can see the local. No new test is needed. The existing verification tests, with and without a timestamp, should still pass unchanged.